If the device is rotated while a list import or an "add multiple" action is still running, the rebuilt screen keeps its progress dialog and never closes, and the result toast is tied to the discarded screen. The import should finish on whichever screen is current: close it and show the count.

Today ImportTask is an inner AsyncTask whose onPostExecute calls removeDialog(1), Toasts.showLongFormatted(ImportListsActivity.this, …) and finish() on the enclosing instance. That is the screen that started the import. After a configuration change, that instance is already destroyed. The new instance shows the dialog again and is never finished, so the user is left stuck. AddListTask in AddMultipleActivity has the same flaw.

I give each task an explicit activity field that defaults to the enclosing instance. In onCreate I pick up the running task through getLastCustomNonConfigurationInstance and point it at the new screen. onPostExecute then works through that field. I need to check that onRetainCustomNonConfigurationInstance returns the running task in both activities, or nothing comes back. doInBackground still reads importText and parentItem from the old instance, which should hold the same values.

This is lighter than handling config changes in the manifest or moving the work into a ViewModel. The tests should start the action, recreate the screen while the background work is held back, and then let it finish. They should then assert that the new instance is finishing and that the toast text is right. Making toast() tolerate a missing toast gives a clear assertion failure instead of a NullPointerException.